Network endpoints are hard-coded as literal URL strings in many classes, including the app-update check in UpdateManager. This makes switching environments or hosts error-prone and scattered. Endpoint addresses should come from one central place, so a host or path change is made once.

Right now testUpdateUrl in UpdateManager builds a BaseStringRequest as a POST to a literal app_info URL. The same pattern repeats elsewhere: the tips service, the resource update service, image add/delete, member info, district list, and house list each embed their own address. The hosts even differ between classes, which suggests drift rather than intent. Pointing the app at another server means hunting through every file.

I'm referencing a shared constant, UrlConfig.UPDATE_URL, from the existing manager.config package, and adding the import, rather than moving the string into a local field here. A per-class constant would leave the scatter in place. The request method, listeners and getParams body stay as they are; only the URL source changes. UrlConfig needs an UPDATE_URL entry for this to compile, and that entry still needs a look. I also want to check that its value matches the endpoint the update check hits now. A test should assert that the update request targets UrlConfig.UPDATE_URL and still uses POST.